In the place picker, if I tap a spot the geocoder can name (say Reykjavik) and then tap a spot it cannot name, saving the second spot can keep the first spot's city name. The saved entry then shows a city it is not in. A place with no known name should be saved with the coordinates of the last tap and no city name. This needs a regression test so a stale name never shows up again on a saved location.

The picker activity, OtherLocalWeather, holds a Geocoder in a private field named geocoder. On a map tap it probably reverse-geocodes the map centre and remembers the resolved address for the Save action. The risk is in how that remembered name is cleared. If the name is only overwritten when the lookup returns an address, an empty result leaves the previous name in place, and Save writes it next to new coordinates. I still need to read how the tap handler stores the name to confirm it resets on an empty result. Here I am writing the test that pins this behaviour down.

The test builds the activity with Robolectric and gets the Geocoder through reflection on the geocoder field. It uses the shadow's setFromLocation so the first lookup returns an Iceland/Reykjavik address and the second returns an empty list. Between lookups it moves the MapView controller to REYKJAVIK and then SINGAPORE and taps each time. I add a small tap helper that sends an ACTION_DOWN and an ACTION_UP at the same point, because a real tap is what triggers the lookup. Calling an internal method would skip that path.

After clicking "Save", I read the stored entries back through DataManager.selectAllOtherLocal() and check the first one. Its latitude must equal SINGAPORE's getLatitudeE6(), which shows the second tap was the one saved. Its getCityName() must be null, which shows no Reykjavik name leaked through. The only new import is assertNull. The other types the test uses are probably already imported by the existing tests in this class.